The dialog code passes raw numeric resource IDs, such as 2131165267 for the dismiss button, instead of named string resources. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Dialog buttons and messages should reference their strings by name.

In DialogManager, the alert builder sets its negative button with the literal 2131165267. That is a generated resource ID baked in as a constant. It only works while the generated R class keeps assigning that number. Any new or reordered string can shift the value, and the button would then show the wrong text or fail to resolve. From the literal alone nobody can tell which string is meant. The button dismisses the dialog through DialogDismissListener, so it is probably the "OK" string. I'll reference it as R.string.ok and import com.meldario.paycloud.R.

The same pattern appears elsewhere. UnenrollDialogClickListener sets its message and its yes/no buttons the same way, so I'll switch those to R.string.unenroll_confirm_message, R.string.yes and R.string.no. Each name has to exist in the string resources, and each has to map to the string the old number pointed to. That mapping needs checking against the resource table rather than guessing. A check should confirm the dialogs still show the same button labels and messages after the switch.